On the achievements screen, tapping an achievement's title claims it right away. Titles are for reading, and a stray tap there should not pay out the reward. Only the achievement's Claim control should claim it. Everything else stays the same, and the title should still show with its description, progress and rewards.

Right now ActivityContent builds each achievement row inside a movable group keyed by its id. It gives the title text a ClickableModifier that is always enabled and calls claim with that achievement, which is what routes to MainScreenActionHandler case 0. The description, the progress (the current value capped at the target, over the target) and the gold and diamond reward lines already use the plain ModifierCompanion.INSTANCE. I want the title to use the plain modifier too, so the row no longer claims from the title. Claiming then goes only through the row's Claim, which I still need to confirm is wired to the same claim callback. If it isn't, removing this click would leave no way to claim. I'll also reword the class comment so it says Claim, not a tap, leads to case 0.

For the test, I'll extend AchievementClaimTest. After the existing claim and payout checks, it composes ActivityContent with kind 1 in a DialogComposeView. It then finds the node holding the first achievement's title and asserts that the node has no click handler. That pins down that a title opens nothing.